When a web page calls the login module's logout, only the two tokens are cleared. The saved user information stays behind, which is not how the app's own logout behaves. Also, if a token refresh is already in flight when the page logs out, the refresh response can write fresh tokens back and silently log the user in again. The page's logout should last, clearing user information and tokens like the app's logout while still keeping the stored username.

Right now publicmethod_sync_loginOut removes "access_token" and "refresh_token" from SharedPreferenceUtil and shows the logout toast. It leaves the user information that LoginPresenter keeps, so public_GetUserInformation still returns data after a page-driven logout. There is a second problem. The refresh callback's onNext writes new tokens whenever the response carries a LoginInfo, so a logout that lands while the request is on the wire is undone when the response arrives. For the first problem I'd rather call LoginPresenter's public_ClearSaveInformation than grow the module's own list of keys to remove. That keeps the module and the app's logout from drifting apart. The comment says the username survives, so LoginModifyUserInfoActivity's check still passes, but I still need to confirm that public_ClearSaveInformation really leaves the username key alone.

For the refresh race, I re-read the stored refresh_token inside onNext and only store the new tokens if it is still non-empty. An empty value means a logout happened since the request went out, so the response is dropped. The case of a first login, where nothing is stored yet, shouldn't go through this refresh path, but that deserves a look. A test should log in, call isLogin and loginOut through the page's synchronous prompt channel, and let the pending refresh complete. It should then check that isLogin answers "0" and that public_GetUserInformation returns null.